The list-item view holder exposes parallel methods with an odd "2" suffix (setText2, setBackground2, setVisibility2) that sit alongside the plain names. Item binding across the exercise, preview, guided-study and marking screens uses the suffixed forms. The holder's API should be a single consistent set of chainable setters under the plain names, so binding code reads uniformly.

In this fragment, the explanation list's bind code sets the question number label with viewHolder.setText2, appending "、". The items list's bind code chains setText2 for tvNum, for tvRate (the correct value plus "%") and for tvRateText ("得分率"). The chaining means the suffixed methods return the holder. Why a "2" variant exists next to the plain setText is unclear. Callers across the project use it, though, so I am treating the plain names as the one API and moving every caller onto it.

Because of that chaining, the plain setText has to return the holder too. I still need to check that in the holder itself, along with setBackground and setVisibility, and check whether the old suffixed methods get removed. Every caller has to move in the same step, including the preview, choice, guided-study, marking and main-exercise screens. Behaviour should stay the same: the same text lands in the same views. A test should bind an item and confirm that tvNum, tvRate and tvRateText show the same strings as before.